In the gold-coins daily task list, when there are more than six tasks the card always rebinds to the first seven entries with the down arrow, even after the user has expanded it. Any rebind therefore silently collapses the list. The card should keep showing the full list, with an up arrow, while it is expanded, and go back to seven entries with a down arrow only when collapsed.

When dayTasks has more than six entries, the binding code shows ivArrow and vOpenMore and then calls taskAdapter.setNewData with subList(0, 7), every time, no matter what. The arrow drawable is not set on this path either. So whenever the provider binds again, for example after data refreshes or the view is recycled, the list drops back to seven items and the arrow may keep whatever image it had. There is an `expanded` state, so the bind should read it: pass the full dayTasks when expanded and the seven-item sublist otherwise, and set ivArrow to user_gold_arrow_top or user_gold_arrow_bt through ResourceUtils.getDrawable2 to match. Doing this in bind keeps the view rebuilt from state instead of patched by the click handler alone. I also need to correct the comment about the seven entries.

Where `expanded` lives and where it gets toggled still needs checking. It should persist across binds and flip in the vOpenMore click, probably with a notify afterward. A test should bind with more than six tasks in both states and check the item count and arrow. It should also check that six or fewer tasks still hide the arrow.